The lake classes hard-code raw integers for lake ids, categories, blocking-lake ids and sound ids. The values don't say what they mean, and a typo or a renumbering goes unnoticed. The Pacific lake and its siblings should express these values by name so the code reads clearly and stays consistent across lakes.

Pacific sets mId to 14, mCategory to 1 and mBlockingLakeId to 5. A comment has to explain that 5 is SFBay's id. Its mSounds array holds 27, 25, 18 and 26 with no hint of which sound each is. SFBay, Glaciers, OtterCove and the others repeat the same bare numbers, so the meaning lives only in people's heads. Nothing catches a mismatch between the id a lake claims for itself and the id another lake uses to block on it.

I'll replace each literal with a named reference: LakeIds entries for ids and blocking ids, category constants on Lake, and the Global SOUND_ constants for sounds. Each must keep the same numeric value, so behaviour stays unchanged. Pacific's blocking id becomes LakeIds.SFBAY, the same reference SFBay uses for its own mId. The order of mSounds must stay as is, because it is parallel to mSoundTimers. A test should pin each lake's id, category, blocking id and sound list to the old numbers.